On the edit-answer screen, email questions bring up a keyboard that doesn't behave like a proper email text field. The screen also crashes if the observed question data arrives as null. Email answers should be typed with a normal email keyboard, and the screen should survive missing data without crashing.

For email questions, the observer sets editTxt1's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag without a class, so the field doesn't get a proper text keyboard with the email variation. It needs to be TYPE_CLASS_TEXT combined with the email variation using `or`. The text and number branches already set a class, so they stay as they are.

Further down in the same observer, `data!!.question` throws if the observed value is null. Rather than going through every use one by one, I'll return early from the observe lambda when data is null. Smart-casting then lets the later uses drop `!!`, and binding.name, its colour and anything after it simply stay untouched. A test should check that an email question gives a text-class field with the email variation, and that a null emission doesn't crash.